The date helper class in the util package is named DateUtils2. The name says nothing about what the class does, and it looks like a leftover second copy of some other class. It should get a name that says it formats dates and times, and every caller should use that name.

The class holds static helpers that the adapters, the camera settings thread, InfoPublishActivity and a test all call: formatFriendlyTime, isSameDay, formatDateTime and formatMonthDay. The "2" suffix hints at a sibling class that callers must tell apart from this one, and it gives no clue about what the class is for. Everything it visibly does is date formatting or date comparison, so DateFormatUtils fits. A plain rename is enough. Splitting the class or moving methods elsewhere would add risk and has no clear gain.

The work is mechanical. I rename the class and its file in the util package, then update each import and each qualified call. In this adapter that means the import and the formatFriendlyTime call for the time view, with the same arguments. I still need to search the rest of the project, including test sources, for any leftover DateUtils2 reference, since anything missed will fail to compile. Behaviour should not change. The existing MonitorTest assertion on the formatDateTime text cannot check that, since it builds its expected text with formatDateTime itself.